The event dispatch code in BmiApplicationEventHandler still carries explicit casts left over from pre-generics Java. Its listener-list lookup and its listener iteration cast values that are already typed. This adds noise and compiler warnings. The casts should go, and dispatch behaviour must stay exactly as it is.

Inside the synchronized block on eventRegister, the handler looks up the listener list for event.getMeterEvent(). It casts that result to java.util.List<MeterStateEventListener>. It then casts each iterator.next() to MeterStateEventListener. The iterator is already declared as Iterator<MeterStateEventListener>, so that second cast does nothing. The first cast only makes sense if eventRegister's get returns the list type. Probably the register is declared with generic parameters. I need to confirm that declaration before I drop the cast, or the code won't compile.

I am only removing casts, so the null and size check, the copy into a new ArrayList, the locking, and the try around each listener all stay as they are. The same cleanup is happening elsewhere, for example in LogBookMapGenerator. No new test is needed. Existing tests that dispatch a meter event to registered listeners should still pass, and a clean compile shows the typing is right.